The view models that call the backend keep their AmsServices instance in a field named spellService. It has nothing to do with spells, so readers are misled about what it is. The field name should match the AmsServices type in every view model that holds one.

SettingViewModel holds a private AmsServices instance named spellService and calls getSettingData on it. The URL comes from NewSharedPreference under Constants.getCustomerSettingApi. The same naming appears in RewardViewModel, SideMenuViewModel, DashboardViewModel, the checkout-fields, country, logout and verify-cart view models, and probably others. The name does not describe the object. I rename the field to amsService so it reads as the service it is. Behaviour does not change: schedulers, observers and LiveData updates stay the same.

The field is private, so each rename stays inside its own class. Only the declaration and the call sites in that class need updating. The compiler catches any reference I miss. I still need to look through the remaining view models for other uses of spellService so the naming is consistent across the project. No new test is needed beyond the existing build and any tests already there, since only a private identifier changes.